The test classes each carry their own private copy of the same "read a stream to the end" helper. VendorFileAccessTest, ZipArchiveTest and TaskThreadJobTest all have one, with small differences in style. The same goes for menu-walking and text-box answering steps, which are spelled out again in each test. This duplication makes the tests harder to read and to keep consistent. The tests should use one shared set of helpers so that each test only states what it checks.

In this test class a private static readAll(InputStream) copies the stream into a ByteArrayOutputStream in 4096-byte chunks, stops when read returns zero or less, then closes the stream. ZipArchiveTest has its own version that is the same in behaviour but written with a while loop. TaskThreadJobTest probably has one as well, since it reads the request body of a POST. I am moving this into the shared Emulator test helper class as a package-level static readAll. Then the stream-file round trip and the zip-entry read here call Emulator.readAll, and the ByteArrayOutputStream and InputStream imports go away.

I keep the copy-then-close behaviour. Callers pass file, zip-entry and process streams and do not close them themselves. I also keep the "greater than zero" stop condition, because the existing copies use it. I am not swapping in InputStream.readAllBytes. Emulator is already the place the tests go for shared steps, and one helper in it keeps the tests uniform. Emulator also picks up menu, answer and the other helpers, which remove the repeated SOFT_LEFT plus pick sequences in TaskThreadJobTest.

What a run should show is unchanged. The file written in chunks must read back byte for byte. The text.txt entry read through the mounted zip must equal text.txt on disk. The damaged deflated entry in ZipArchiveTest must still raise an IOException through the shared helper, since the helper does not swallow errors.